Tidy up ClaimMoneyActivity without changing what it does. Some Firebase callbacks end their try and catch blocks with return statements that do nothing. In showClaimDialog, the checks for whether a PayPal ID or Paytm number is saved are long if/else blocks with separately declared flags. The class should be easier to read and maintain, with identical behaviour for users claiming money.

In the callback that resets the user's "points" entry, and in the later claim callback, every try and catch branch ends with a bare return. Each return is the last statement in its method, so it has no effect. Behaviour is the same without it. Progress is still hidden, the stack trace is still printed, and finish() still runs in the catch of the second callback. I drop those returns rather than restructuring the callbacks, because what runs must stay exactly as it is. I still want to check that nothing follows the try/catch in either callback, since a trailing statement would change what removing the returns means.

In showClaimDialog, hasPayPal and hasPaytm are declared first and then set through if/else on whether the stored preference equals "-". I replace that with one boolean expression per flag, declared where it is computed, which gives the same values. Null preferences would throw just as before, because equals is still called on the value. This is a pure refactor. A test only needs to confirm that the dialog still offers the same payment options for each mix of "-" and real values.